In the live-room list, a recycled row whose room has no cover or no title still shows the cover or title of the room previously bound to that view. Rows should show only their own room's data, with an empty cover or title appearing blank rather than stale.

DynamicLiveAdapter's convert sets each field only when it is non-empty. It calls Glide to load the cover only if getCover() is non-empty, and it calls setText on tvContent only if getTitle() is non-empty. Views in a recycled holder keep whatever they held before, so a room with no cover or title inherits the previous room's image or text. The existing comment even describes this behaviour. The fix is an else branch for each field. For the image it uses Glide's clear(ivCover) rather than a plain setImageDrawable(null), so that a pending load started for the earlier room cannot land afterwards. For the title it sets empty text. The watch-number branch falls outside this request and stays untouched; it still needs a look.

DynamicJiangAdapter has the same pattern for cover, title and price, so I'll fix it in the same way. A test should bind a holder to a record that has a cover and the title "A", wait until the drawable loads, then rebind it to an empty record. It should then assert that the drawable is null and the title is empty, and for the Jiang adapter, that the price is empty too.